NmeaUtil.readInt names its parameters and local with a leading underscore (_byteArray, _offset, _result). Other classes are dropping that convention too. I want the plain Java names used across the codebase so the utility reads consistently. Behaviour must stay exactly the same.

readInt builds a big-endian int from four bytes that start at _offset. It masks each byte with 0xff before shifting it by (3 - c) * 8 and adds the result into _result. The underscore prefix adds nothing and clashes with the usual Java style. The other canvases are moving to plain names such as monsterId, item and itemId, so this utility should follow them. I'll rename the parameters to bytes and offset and the accumulator to result. Nothing here shadows a field, so no this qualifier is needed, unlike setMonsterId.

This is a rename only. The loop bounds, the mask, the shift and the final modifiers stay untouched. The edge cases stay as they are: {0,0,1,0} still gives 256, and fewer than four bytes from the offset still throw. Callers pass arguments by position, so they probably don't need to change. A test should pin down that {0,0,1,0} gives 256 and that a high byte such as 0xff doesn't sign-extend in the lower positions.